The enum for how pings are measured (ICMP, proxy GET, proxy HEAD and so on) is called BillingPeriod, and the ping settings sheet talks about "periods" and a promo-enabled flag. The name has nothing to do with billing, so anyone reading the ping code, the main screen or the settings saver is misled about what the value means. The type, and the code that uses it, should be named after what it is: the ping probe method. Ping behaviour must stay the same.

The value returned by PingSettings.getMethod() is a BillingPeriod. In SettingsSaver it is used twice. First, it decides whether pinging is blocked: pinging is blocked while the VPN is CONNECTING, and also while it is CONNECTED if the method is ICMP. Second, the selected method is cast from the sheet's state and checked for null before anything is saved. MainScreenKt and the sheet classes in app.ui3 use the same type. The sheet also reads a boolean called promoEnabled to decide whether the text field is enabled. Every one of those names suggests a subscription tier, but the constants are ICMP, PROXY_GET and PROXY_HEAD.

I am renaming the enum itself to ProbeMethod, along with its flag, which becomes usesXray. I am not adding a wrapper or alias. A parallel type would leave two names for one concept, and an alias would keep the misleading name alive. Because it is a rename, every import, cast, field and parameter type has to follow. In this file that is the import, the local in the ping-block check, the comparison against ICMP and the cast in the save branch. Other call sites also need updating: MainScreenKt's ServerScreen and PingIndicator, CabinetDashboardSheet, SelectedItemSetter and SectionLambda. The sheet now iterates with getEntries() rather than reading the entries field directly.

The ordinals and constant names must not change, because the sheet keys its remembered row actions on ordinal(), and stored settings probably depend on them too. That still needs a check. A test should pin down three things. Ping is blocked while CONNECTING. It is blocked while CONNECTED with ICMP. It is allowed while CONNECTED with a proxy method.